The test host's SMS shadow only keeps the most recent outgoing text. Tests that check several automatic SMS replies, such as replies to missed calls read from the call log, cannot see earlier sends. Tests need to see every text sent during a test, in order, with a clean slate for each test.

Right now HostSmsManager extends Robolectric's ShadowSmsManager and only overrides getSubscriptionId to return 1. For sending it relies on the base shadow, which exposes lastSentTextMessageParams. That is enough for the dashboard SMS test, which checks a single reply. The call-log tests probably need to check a reply per qualifying call, and a last-sent value hides whether earlier ones went out or came out in the wrong order. So I will override sendTextMessage. It calls super first so lastSentTextMessageParams keeps working for existing tests, then appends the destination and text pair to a shared list. Null arguments become empty strings.

The list lives in a companion object so tests can read it without going through a shadow lookup. The service may send from a coroutine off the test thread, so I wrap it in Collections.synchronizedList. Because the list is static, it would leak between tests, so Host.fresh clears it next to resetting the auth token. Multipart sends are not captured; the comment should say the list covers single-part texts only. A test should pin down several sends recorded oldest first, and an empty list after fresh.